The search-results edit screen's item click listener no longer compiles. Other classes it uses have moved to the standard names: the adapter exposes its rows as items and uses the RecyclerView notify calls. The old collection helper that turned a track array into an ArrayList is also going away. The listener should build again and keep behaving exactly as it does now.

SearchedEditItemClickListener still uses the playback adapter's old API. It reads and flips the favorite flag through playbackAdapter.tracks and redraws the row with refreshItem(i, Boolean.FALSE). It also wraps the single-element track array with CollectionsHelper.toArrayList. The adapter is moving to the RecyclerView conventions: items for the data and notifyItemChanged for partial redraws. SearchedEditActivity is switching to those names too, for the rating update and for the onItemClickListener assignment. So this listener is now out of step. The simplest fix is to point it at items and notifyItemChanged with the same Boolean.FALSE payload, so the partial-bind behaviour does not change. For the array, Kotlin's CollectionsKt.arrayListOf takes varargs and returns an ArrayList, so I use it rather than keep a project helper or copy the elements by hand.

The logic itself stays put. The playing state is cleared when a different row is tapped, the favorite flag is toggled, and playingPosition is set only when the row becomes selected. Probably other callers of CollectionsHelper or refreshItem still need a look across the project. A test should tap a row twice and check that favorite toggles, that the row change carries the FALSE payload, and that the list passed on holds exactly that one track.